The unsettled-invoices view model test only checks which remaining amounts come back, after sorting them. It never checks the order the rows are shown in. Every invoice is issued at the same timestamp, so no ordering by date could be checked anyway. I want the test to confirm that the view model's default sort, newest first, really lists the latest invoice at the top. A regression in that default ordering would then be caught.

Right now the test creates four invoices: three SELL and one BUY. Each is two teas at 150, with payments of 100, 300, 250 and 0, and all carry the same issued_at of 2026-03-02T09:00:00Z. It asserts the remaining amounts sorted (50, 200, 300), then the receivable and payable summary. Because the timestamps are identical, any order by date would be a tie, and the sorted comparison hides order completely. To pin down the default "newest" sort, the invoices need distinct dates that grow with their position. I iterate the list with withIndex and derive issued_at as March (index + 1), so the days run 1 through 4. That format only works for single-digit days, which is fine for four entries.

With those dates, the fully paid SELL (remaining 0) probably drops out of the unsettled rows. The BUY on day 4 is newest and leaves 300. Then come the day-3 sale with 50 and the day-1 sale with 200. So the new assertion expects 300, 50, 200 in the order the view model returns them.

I keep the sorted assertion and the summary checks as they are, since the amounts and counts don't depend on dates. No production code should need to change for this.